The push-notification handler in XingeActivity no longer builds against the current activity and link-helper APIs. Notifications that open a contact card (jump type 202) or a chat (message type 6) must still land on the right screen once it compiles again.

XingeActivity turns a pushed message head into a deep-link URL. For jump type 202 with a non-empty jump_param it asks OtherCardActivity for a card URL, and for msg_type 6 it asks ChatActivity for a chat URL built from sender_uid. Those helpers are now probably exposed as OtherCardActivity.getDeepLink and ChatActivity.buildChatUri, so the old buildCardUrl and buildChatUrl calls no longer resolve. The @Override on initViewData also fails, probably because BaseActivity no longer declares that method. MainActivity.reload loses its annotation the same way, which points to the same base-class change.

I'll call the existing helpers rather than rebuild "smmapp://" strings by hand in this handler. That keeps a single place that owns each link format. I'll keep initViewData as an empty plain method instead of deleting it, in case other code still calls it. The branch conditions stay untouched: the empty-param guard still leaves url unset. A test should confirm that a 202 head and a type-6 head produce the same URLs the card and chat screens accept.